The activity use case no longer builds against the current model and user-manager APIs. The user manager now exposes its blocking user lookup as a function rather than a property. The weigh-in setting, calendar setting and goal details classes have also renamed their constructor and copy parameters, so the named arguments used here no longer match. The use case should compile and behave exactly as before. That means the same weigh-in fallbacks, the same selected-week tracking and the same rounded daily goals, so the activity screens keep working alongside the other callers being updated.

Today getUserWeighInSetting reads userManager.userBlocking on the IO dispatcher. It builds a UserWeighInSetting from the user's weigh-in day and a date computed as today minus enrolledDays.days. Without a user it falls back to MONDAY and today's LocalDate. The week generation seeds a CalendarSetting with an empty week list, position 0 and the initial week. It then copies in the week index and week whenever a week contains the compare date. getGoalDetails fills GoalDetails with rounded steps and minutes goals, falling back to defaultGoal and GoalType.MINUTES. All of this is fine in logic. It breaks only because the APIs it names have moved, probably alongside the same changes in the weekly chart use case and elsewhere.

The fix is to switch each call site to the current names and leave the logic alone. That means calling getUserBlocking(), passing enrolledDays in both UserWeighInSetting branches, and using selectedWeekPosition in the initial CalendarSetting and in the copy inside the recursion. The goal fields become stepsDailyTarget and minutesDailyTarget. The weigh-in parameter is still given a LocalDate even though its name reads like a count. That is unclear, but it is what the class now declares, so I pass the computed date as before and do not change its meaning here. Adding shims or keeping the old property would just spread two names for the same thing.

Nothing else in this file should change. The fallback branch, the containDate check and the getRoundedDailyGoal arguments stay as they are. Tests should cover three things. First, the weigh-in setting with a user (weigh-in day and enrol date), and without one (Monday and today). Second, that the selected week position matches the index of the week containing the selected date. Third, that both daily targets are rounded from the stored goals or from defaultGoal when none is set.